Live streams should show their SHOUTcast status in the track info: the song now playing, listener counts and bitrate. Today the activity's per-item listener still expects the old playlist-result lookup, so this status never reaches the activity for the item it belongs to.

Right now this small listener class implements MetadataTask2.PlaylistListener. Its onResult receives a PlaylistResult and passes it, with the AudioItem it was built for, to outer.showTrackInfo. The status-page lookup in ShoutcastMetadataTask has its own PlaylistListener, and that listener delivers a Track. So this class has to implement that interface and take a Track in onResult. It then forwards the Track to the activity's fetchTrackInfo(item, result). That entry point needs to exist on Audio555788 with that signature, and I still need to check whether showTrackInfo or MetadataTask2 have other callers before either goes away. The comment in onResult still talks about a playlist result and should say status instead.

One edge case matters. When the lookup fails, the new task calls onError and then still calls onResult with Track.empty(). The activity therefore has to handle that shared empty track, which is compared by identity, and must not show stale or blank numbers as if they were real. A test should check that onResult forwards the same item and the same Track instance. It should also check that an error is followed by a single onResult call carrying the empty track.